The tri-state browse tree goes wrong after its children change. If a node's children are cleared and reloaded, or a single child is removed, selecting the new children no longer rolls up correctly: a parent can stay partial when all its children are selected, and ancestors can stay partial or full after everything is deselected. Views that hide unselected children can also show stale lists further up the tree. Calling setSelected(true) on a node that is already full through its children or parent can wrongly deselect it. Parent and ancestor states and selected lists must stay accurate through these changes.

A parent works out its tri-state from counters of how its children stand: noStateCnt, fullStateCnt and noTriStateCnt. removeAllChildren demotes a partial node to no selection, clears isClick and empties the child list, but leaves those counters alone. remove(node) does not touch them either. So when a's children a1 and a2 are dropped and a3 is loaded, a still holds counts for children that are gone. When a3 is selected, a probably compares the full count against a child total that no longer matches, and it gets stuck at partial. I will zero all three counters in removeAllChildren and, in remove, decrement the counter that matches the node's state after any demotion. A partial child is set to no selection first, so it comes off noStateCnt. That is probably how partial children are counted, but the increment side still needs a look to confirm.

The demotion paths also leave nodeSelectedType stale. A node set from partial to TRISTATE_NOSELECTION can keep an old selected type, so I reset it to NODE_NOSELECTION in both places. When a child is added under a parent that was full only through its children, the parent drops to partial. But its nodeSelectedType is not cleared, and its own parent is never told. I will clear the type and call notifyParent(), so that grandparents re-check their state too, not just the direct parent.

The cache of selected children is the second problem. applyState only resets the direct parent's selected index. A change deep in the tree leaves the node's own cache stale, and the caches of grandparents and higher ancestors stale as well. Walking every UnselectedChildrenHidable ancestor is cheap at tree depth and is simpler than working out which levels actually changed. applyStateOnChildren sets children directly, so each child's cache needs resetting there too.

setSelected(true) uses isSelected(), which is true only for NODE_SELECTED. A node that is full through its children or its parent therefore reads as unselected, and setSelected(true) toggles it. Toggling a full node probably clears it, the opposite of what was asked. So for a full node I will only mark it NODE_SELECTED and re-apply its state. Other cases keep the toggle path.

The test builds Root, A, A1 and A2 and selects A1. It then clears A's children, adds A3, inherits state with applyStateFromParent, and selects A3. Root, A and A3 should all read 2. Deselecting A3 should bring all three back to 0. That checks both that the counters are reset and that the change rolls up to the grandparent. A further test could cover remove(node) on a single child and setSelected(true) on a node that is full through its children.